On the My Messages screen, pulling up to load more wipes the whole list whenever that request comes back with no messages, so the user loses everything already loaded. Messages with no content, reply or comment text can also show up badly or break the row. Load-more with an empty result should keep the existing rows, and missing text should display as blank.

In the success callback the code calls requestComplete and then, if msgLists is null, clears mEntites whatever the request type. The comment there even says so. That is fine for a refresh. On load-more, though, a null page most likely just means there is nothing further to load, and clearing throws away rows the user has already scrolled through. I'll clear only when type is PullToRefreshType.REFRESH and leave mEntites alone on load-more. The non-null branch already checks for REFRESH, so this matches it. I'll also update the comment.

In the row-binding code, getContent, getReply_content and getComment can probably return null, and those strings are then used for display. The view and text handling downstream still needs a look. The simplest fix is to turn each null into an empty string where it is read, rather than guarding every later use. A test should check two things: load-more with a null result keeps the previous rows, and refresh with a null result clears them. It should also check that a message with null text fields renders without failing.